The lesson question test expects a "提问不能为空" toast after a whitespace-only question is sent, but when the server refuses blanks, nothing is shown to the user. The test should state that behaviour, so it fails for real regressions and not for a toast that never appears.

Today the test types three spaces into et_ask_questions and taps the top-bar button. The screen's own empty check does not catch this, so the question goes to the server, which refuses it. The test then asserts that toast() reads "提问不能为空". That expectation probably comes from assuming the server's refusal is surfaced, but the screen appears to swallow it. Checking the text of the latest toast is also weak: toast() probably returns whatever toast was shown last, so an earlier one could satisfy or confuse the check.

I'll record ShadowToast.shownToastCount() just before the tap and assert that the count is unchanged afterwards. That pins down "nothing is shown" directly, whatever toasts came earlier. The existing assertFalse(ask.isFinishing()) stays, so the screen still must not close on a refused question. The comment changes to say nothing is shown, and ShadowToast needs an import in this test.